StationTableViewModel2 keeps its request parameters, title, search mode and loading-state, result and station-table LiveData private. Code outside the class, such as a screen showing a station board, cannot read or observe them. This state should be readable from outside, so a UI can render the title and react to loading and results.

Right now StationTableViewModel2 builds title and repository in init and derives searchMode. It exposes loadingState and stationResults through loadingStateLive and stationResultsLive. It combines selectedProducts with the results in multiMapLiveData into stationTableLive. All of these, plus the requestParams constructor property, are private. Only errorTextLive and eventMessageLive are public. A consumer that needs the board, the loading state or the header text has no way to get them.

The simplest fix is to drop the private modifier on requestParams, title, searchMode, loadingStateLive, stationResultsLive and stationTableLive. The public LiveData stay read-only, because they are declared as LiveData rather than MutableLiveData, so callers can observe but not push values. I could add getter functions or copy the values into new public fields. That would only duplicate state, so visibility is the right lever. Context, coroutineScope, repository and eventMessage stay private.

Call sites that will read these members probably need a look. Any adjustment to the LiveData element types, such as ConnectionList, also needs checking. A test should confirm that stationTableLive emits the subset filtered by selectedProducts when results arrive, and that loadingStateLive reflects the loading state.